The video player tests cover loading content and switching episodes, but nothing checks what happens when a signed-in user saves a video. A regression in the save flow could break the button state or stop the save request reaching the backend unnoticed. We want a test showing that a signed-in user can save a video from the player and see it marked as saved.

VideoPlayerJobTest already drives MainActivity through Robolectric against a fake backend that records requests. The existing case opens the player, waits for detail data and checks that a GET to the player filter endpoint was made. Nothing exercises the save button, and that path only matters once a user is signed in. So the new case first writes a token ("token-1") into the "tp_app_preferences" shared preferences before the activity starts. It then waits until the home destination is current, and only after that opens the player with a program URL.

I reach the VideoContentDetailFragment through the "video_player_fragment" and "content_fragment" tags and read its binding lazily inside a lambda, because the fragment may be rebuilt while data loads. I wait until the title reads "Sabah Haberleri 16 Aralık" so the click lands on loaded content. Then I click saveButton. The test should pin two things: the button text becomes R.string.saved, and the backend saw "POST /api/app/usersaved". The fake backend probably needs to answer that endpoint. That still needs a look, though nothing else in this file changes.